In the actor search screen, the view bound to R.id.linearlayout is a LinearLayout, yet the field holding it is called `scrollView`. Every snackbar on the screen is anchored to that field: input errors, character-limit warnings, no-internet, no-record-found and something-went-wrong messages. The name leads readers to expect a scrolling container that does not exist, which confuses anyone touching layout or snackbar code. The singer search screen has the same mismatch. The field should be named for what it really is, and the screen's behaviour must stay exactly as it is today.

Right now ActorSearchActivity binds R.id.linearlayout through ButterKnife's @Bind into a field typed LinearLayout but named `scrollView`. That field has one job: it is the anchor passed to `utill.snackBar`. It is used when the trimmed query is empty, when it is too short, and when the device is offline, both in the search path and in the load-more path. It is also used when the server answers "No Record Found", when parsing fails or gives an empty list, and in the error branch `case 2`. Nothing else reads it. The name is probably a leftover from an older layout that had a ScrollView, but I only know it no longer matches the type or the id.

The fix is a pure rename of the field to `linearLayout`, which matches both its declared type and the resource id. I considered pointing the snackbars at a different anchor, such as the root content view or `lv_main`. That would change where and how the snackbar attaches, and it goes beyond what is asked. Keeping the same view and renaming only the identifier keeps behaviour identical. The only thing that changes is what a reader sees.

The catch is ButterKnife. Its generated `ActorSearchActivity$$ViewBinder` assigns `target.scrollView` in `bind` and clears it in `unbind`. It also uses the string "field 'scrollView'" in its findRequiredView and castView calls. If I rename only the activity field, the binder stops compiling. So the binder has to follow: both assignments and both description strings move to `linearLayout`. Those strings only feed error messages when the view is missing or of the wrong type, but they should name the real field. The binder is normally regenerated by the annotation processor, so a clean build would fix it anyway. If the generated sources are in the tree, though, they must be updated by hand in step with the activity, or the build breaks until regeneration.

SingerSearchActivity has the exact same pattern, with a LinearLayout named `scrollView` bound to R.id.linearlayout and used for the same kinds of snackbars. I'll rename it there too, along with its generated binder, so the two screens stay parallel. I'll grep for any other use of `scrollView` in these two classes, such as a null check or a visibility toggle. A missed reference would show up as a compile error, so the compiler acts as the safety net here.

The edge cases are about keeping behaviour the same. Every snackbar call keeps the same string resource and the same surrounding state changes. The `isLoading` and footer visibility updates next to each call are not touched. The `@Bind(R.id.linearlayout)` annotation stays, so binding still fails loudly at bind time if the layout lacks that id, just as before. `unbind` still nulls the field, so there is no new leak after unbinding.

For tests, this is a refactor, so the aim is to pin down that nothing observable moves. A simple instrumentation check should launch each search activity and submit an empty query. It then asserts that a snackbar with the name-error string appears, attached to the R.id.linearlayout view. A second case with a three-character query should show the character-limit message. Both should pass unchanged before and after the rename. A successful build also confirms that the binder and the activities agree on the field name.